The class that owns property objects such as RowFormat3, Borders, BorderStyle and the other PropertiesBase subclasses has an opaque name, DocumentContext2. It says nothing about its job, which is to hold the per-layout caches used to intern equal property values. It should get a descriptive name so that code reading and reviews stop tripping over it. Behaviour must stay exactly the same.

Every PropertiesBase subclass takes a DocumentContext2 as its owner, and getOwner hands it back. Methods like RowFormat3.normalize and FloatingShapeProperties.normalize use it to decide whether to consult the cache. An ownerless or frozen instance comes back untouched. DocumentLayout lazily builds one in getTracker and keeps it in a field called tracker. The name hides that this object is a set of pools for shared, equal property instances. I will rename the type to LayoutPropertyPools everywhere. Java has no type alias, and a leftover subclass kept under the old name would just leave two names for one concept.

The rename touches every constructor and static factory that takes the owner, such as BorderStyle.create, StyleKeyBundle.create and TextureState.create. It also touches the explicit null casts. Each of those casts names the owner type, as in new RowFormat3((…)null) and the DEFAULT_BORDERS initializer, so each must name the new type or the call will not compile. I leave parameter names like docContext2 and the tracker field for a later pass. I still need to check whether other files in the package refer to the old name. Tests should confirm that normalize still returns ownerless and frozen instances as-is, and that two equal owned instances still intern to one.